In MobRankHandler, the rank-rolling methods spell out net.minecraft.util.RandomSource in full in their signatures, which makes them noisier and less consistent with the rest of the file's imported types. Tidy this so the signatures read cleanly, with no change in behaviour.

Right now rollDimensionRank and the private rollRank both take a parameter typed with the fully qualified net.minecraft.util.RandomSource. Every other Minecraft type in this file, such as Level, Entity and ServerLevel, comes in through an import. The inline qualification is just clutter in the signatures. The plain fix is to add an import for RandomSource next to the other net.minecraft.util or net.minecraft.world imports and use the short name in both signatures. Since there is probably no clashing RandomSource in scope, nothing else needs qualifying.

The change is purely cosmetic. The public signature of rollDimensionRank stays the same type, so callers elsewhere compile unchanged, and the body of rollRank, with its ranksFor lookup and min/max bounds, stays as it is. It is still worth a quick search for other fully qualified RandomSource uses in the file so they can share the import. No new test is needed beyond the existing rank-rolling behaviour still compiling and passing.